Parsing of "path(...)" motion easing values in StringDecoder relies on the project's own path helpers in DeviceUtil. That utility class is being cleaned up, with clearer names and less duplication. Easing path strings should still become a Path through a standard, maintained parser. Malformed strings should still report "Error in parsing" with the path text.

Today the easing branch cuts the SVG path data out of the "path(...)" wrapper with substring(5, length - 1). It then makes an empty Path, runs DeviceUtil.parsePath to get PathSegment[] and calls DeviceUtil.fillPath inside the try. Only the fill step sits in the try, so a RuntimeException thrown by parsePath misses the "Error in parsing" wrap. AndroidX already ships PathParser.createPathFromPathData, which does parse and build in one call. Using it lets me drop the DeviceUtil helpers from this path. It also moves parsing inside the try, so bad path data is reported through ThrowingAdapter.throwRuntimeWrapped as intended.

The path variable is declared without an initializer and is assigned inside the try. The catch returns null, so the code after it probably still compiles. I need to add the androidx.core.graphics.PathParser import and check that the dependency is on the classpath. DeviceUtil is being renamed elsewhere at the same time (setOrientationLock, isOrientationFixed, hasLanguageTagSupport), so callers must match. A test should check that a valid path string yields a usable interpolator. It should also check that malformed data raises the wrapped error naming the string.